When a pull tab is dragged and the gesture gets disarmed partway, the tab keeps following the finger until it happens to reach the edge. Only then does it snap back. A disarmed drag should send the tab back to its resting place straight away. Otherwise the page curl looks stuck and behaves inconsistently.

For each of the FIRST, SECOND and THIRD tabs, the drag handler moves the tab by dragStep and calls layoutTab. It then runs the reveal/reset branch only when isTabNearEdge is true. Inside that branch, an unrevealed tab whose drag is no longer armed gets resetTab; the comment says it snaps back to rest. The trouble is that a disarmed drag never reaches that reset until the tab is near the edge, so the tab hangs mid-drag. I plan to make the guard in each of the three cases `!dragArmed || isTabNearEdge(tabName)`. That way the existing inner logic handles a disarmed gesture at once and I don't duplicate the reset path.

One edge case: if the tab is already revealed and the drag gets disarmed, control now enters the revealed branch early. I still need to check what that branch does when the tab is not near the edge. Tests should cover two things. A disarmed drag of an unrevealed tab should reset it on the next step without touching the edge. An armed drag should still reveal the tab only at the edge.